The timing code in the fish tank canvas, covering age ticks, mini-game windows and offline catch-up, is cluttered with explicit widening casts that do nothing. The language already performs those conversions. A matching redundant cast sits in the fish species lookup. The noise makes the arithmetic harder to read and check against the worked examples in the comments. I want these expressions written plainly. Behaviour must stay exactly the same: the same tick times, the same mini-game windows and the same number of catch-up ticks after the app has been closed.

At present the update step compares `currentSeconds()` against `logoStartTime + (long)tickInterval`. The mini-game checks take `(currentSeconds() - startTime) % (long)tickPeriod`, or a modulus of `(long)(tickPeriod * 2 / 3 + 2)` or `(long)(tickPeriod / 3 + 3)`, and compare the result with `0L`, `30L` or a cast window bound. The resume path loops `(int)((currentSeconds() - backTime) / (long)tickInterval)` times. `currentSeconds()` is compared with long literals, so it is probably a long, and `tickInterval` and `tickPeriod` are probably ints. If so, every `(long)` cast here is redundant. Binary numeric promotion already widens the int operand when it meets a long in `+`, `%`, `/` or a comparison.

Nothing is broken. The need is readability. The comments give concrete examples, such as a tick at second 100 with interval 15 firing next at 116, or 3600 seconds giving 240 ticks. The casts make it harder to see that the code matches them. I'll drop only the widening casts. I'll keep the outer `(int)` on the catch-up loop bound, because that one narrows a long quotient rather than widening anything.

The subtle part is making sure meaning doesn't change. In expressions like `tickPeriod * 2 / 3 + 30`, the cast used to wrap the whole int subexpression. So the multiply and divide already ran in int arithmetic, and widening happened only at the end. Without the cast, the subexpression is still evaluated as int and then promoted when it meets the long left-hand side. Overflow and rounding are therefore unchanged. If either field were declared long, removing the casts would also make no difference. A zero `tickPeriod` or `tickInterval` would throw on the division or modulus with or without the casts, so that edge case is unchanged too. I should still confirm the field types before editing.

The same cleanup belongs in the fish species code, where `id = (int) type` appears in two branches. `type` already indexes `speciesTable` directly, so it is probably an int or narrower. In either case, assigning it to the int `id` needs no cast. I'll check its declaration. If it were a long, the cast would be required and this edit would not compile.

A test should pin the arithmetic the comments describe. With `tickInterval` 15 and the last tick at second 100, no age tick happens at 115 and one happens at 116. A 3600-second absence yields 240 `update()` calls per present fish, and less than one interval yields none. Each `modeActive` slot should switch on exactly when the elapsed seconds hit a multiple of its period. It should switch off once the remainder against `tickPeriod` passes its threshold. These results should match before and after the edit.